On the download category detail screen, the category title can go stale. If the bound category becomes null after a title has been shown, the header keeps the previous category's title instead of being cleared. The title view should always reflect the current category, including clearing it when there is none.

In executeBindings, the title is only written when the 0x84L dirty bit is set and category is non-null. If the category changes to null, that bit fires, but the null guard skips the setText call entirely. The categoryTitleTv then keeps whatever text it had before. That mismatch between view and model is the bug. The guard was probably meant to avoid dereferencing a null category, but skipping the update is the wrong way to do that.

I want to keep the dirty-flag check on its own and move the null handling into the value: pass category.title when category exists, otherwise null. TextViewBindingAdapter.setText should probably treat null as empty text, but I still need to confirm that. The rest of the block, the edit button text and the editBar visibility, stays as it is. A test should bind a category, then set it to null, and assert that the title view is empty. It should also check that a non-null category with a null title does not crash.